Downloads stored directly, without going through the system download manager, are saved without any marker saying they have no system download. A lookup by URL then returns whatever that column happens to hold rather than the "no system download" answer callers check for. Several database queries also leave their cursors open. Both should be fixed so the downloads screen reliably tracks, retries and removes entries.

Right now `saveDownload` writes a complete row with name, course, module, campus, url and user, but never sets `long_id`. `getDownloadId` reads `long_id` from the first row matching the URL and returns -1 only when no row exists. For a directly saved file the value is unset, probably read back as 0 by `getLong`. That looks like a real system download id, and callers cannot tell it apart from one. The fix is for `saveDownload` to store -1 explicitly, the same sentinel `getDownloadId` already uses for "nothing recorded". I am doing this instead of adding a null check in the reader, so the row itself says what it is. I also need to update the javadoc and the comment in `getDownloadId`.

While in here I want to close the cursors that leak. In the course lookup, the zero-count path closes `courseCursor` but not `cursor`. `getDownloadId` returns from inside the branch without closing, so I wrap it in try/finally. The users update method never closes its cursor at all. Rows saved before this change will still hold the old value. The downloads test should check that a retried download can be looked up by URL, shows as pending, and that deleting rows shrinks the list.